The chat-turn helpers have been consolidated. Question-card parsing, reply sanitising, bullet detection and message building now live in `ChatTurnJson`, and clarification cards are a different type. Session parsing and todo validation have also moved, and the reply and allowance models have changed shape. The API client still calls the old locations, so it no longer builds against the rest of the project. It must compile again with identical behaviour for allowance fetching, login, chat-reply parsing and chat-history building. Its generic `exchange` request helper also needs to be callable from outside the class.

The client still calls `QuestionCards` for parsing cards out of a reply, sanitising the reply text, testing bullet lines and flattening a turn into a message. Those helpers now live in `ChatTurnJson`. Its `buildMessage` takes a `ChatTurn`, and its `formatCard` and `sanitizeReply` work on `GoalClarificationCard` instead of `QuestionCard`. Login still calls a local `parseSession`, and the chat paths call a bare `validateTodos`. Both have moved: session parsing is reachable through `RewardEventSync`, and todo validation through `GoalPlanKt`. I am fixing references, not logic, so every call keeps its arguments and order. Apart from wrapping the todo lists passed to `validateTodos` in an `ArrayList`, only the receiver changes.

The bullet pattern is no longer a plain `Regex`. On the Java side it is called as `bulletPattern.g(trimmed, "")`, so it is a wrapper, and I reach the underlying regex through its `real` property for both `containsMatchIn` and `replace`. Why the wrapper is shaped this way is unclear, but `real` lets the Kotlin code keep the same matching and stripping semantics. The `partition`, the 1..8 size window and the title check stay untouched. That check rejects titles whose length is outside 1..120 or that contain a full-width or ASCII question mark or an ISO control character.

`ChatReply` has to be built with all four arguments at every return: text, todos, cards, and a final nullable slot I pass as null. Probably the constructor no longer has defaults. Empty lists get an explicit `emptyList<Any>()` because inference no longer settles the element type. `validateTodos` in `GoalPlanKt` probably expects an `ArrayList`, so I wrap both the JSON-derived task list and the bullet-derived titles in one. `AiAllowance` switches to positional arguments, probably because the parameter names no longer match. The order must be exactly status, remaining, total, referral remaining, grant source, reset time, plan kind. If two longs or two strings get swapped, it will still compile and quietly mislabel quota, so I check the order against the constructor.

In `buildChatMessages`, the `takeIf` reference moves from `List<QuestionCard>::isNotEmpty` to `List<*>::isNotEmpty`, because the turn's card list no longer holds `QuestionCard`. The `question_cards` field is still only written when cards exist. Both the full-history path and the omitted-turn summary now call `ChatTurnJson.buildMessage`. The summary still skips memory-control turns, flattens newlines and drops empty lines.

`exchange` loses its `private` modifier so other code can route requests through it. I leave its signature alone. The other edits in this set show the project moving to these names: `ChatTurnJson.cleanText` with the bullet pattern, `Task` and `NamedItem` in the lambdas, and fields exposed with `@JvmField` in the community view model. Any remaining `QuestionCards`, `QuestionCard` or top-level `parseSession` call sites elsewhere still need a look.

A test should pin down the chat-reply branches. A `tasks` array yields validated todos and the default text "请查看待办草案。" when the text is blank. Card JSON yields sanitised text with no todos. One to eight bullet lines become trimmed todo titles with the rest as the reply text. Nine bullets, or a bullet containing a question mark, fall back to the plain text with no todos or cards. A reply with no string text and no cards still throws "AI 回复无效，请重试". A separate allowance test with distinct values per field confirms the positional mapping. A `buildChatMessages` check confirms that assistant turns with cards still serialise `question_cards`.